Several views, fragments and activities declare their lazily created members with the opaque types `lf.l_2` and `l4.w4_2.b(...)`. Nobody reading the code can tell these are plain lazy values. They should use the standard Kotlin `Lazy` type and `LazyKt.lazy` factory, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In RecommendedAdvertisersPartView the constructor sets up `adapterDelegate`, `layoutManagerDelegate` and `itemDecorationDelegate` through `w4_2.b(...)`, and each field is typed `l_2`. The factories passed in are two `RecommendedAdvertisersLayoutFactory` instances and a `DispatchLambda(this, 21, context)`. The fields are delegate holders that are probably read through `getValue()`, the way `TapWorldsOfPartViewNew` does. My plan is to switch the field types to `kotlin.Lazy`, replace `w4_2.b` with `LazyKt.lazy`, and swap the `l4.w4_2` and `lf.l_2` imports for `kotlin.LazyKt` and `kotlin.Lazy`. I'll keep the `l4.I5_2` import, since other code in the file may still use it.

I'm doing a direct type swap rather than adding a local wrapper. Another helper would just hide the meaning again. This only works if `l_2` really is the `Lazy` interface and `w4_2.b` really is `lazy`, so callers of `getValue()` need a quick check. I should also confirm that the factory classes implement the `Function0` interface `LazyKt.lazy` expects. The same swap applies to the sibling files, such as SearchFilterFragment, OffersListFragment, the TapWorlds and TapTeaser views, FlightSelectionActivity and FeedbackActivity. A reasonable test creates the view and checks that the adapter, layout manager and item decoration are each built once and reused on later access.